The shared Robolectric test base copies the certificate files into a separate external-storage folder before every single test. That duplicates resources that are already on the test classpath, adds I/O and code to each setup, and keeps the fixture layout in two places. Tests should instead read the certificates directly from where the build already puts them, under platform/ and Middleware/.

Right now setUpPlatform points ShadowEnvironment's external storage at target/external. Then, for each of "platform" and "Middleware", it creates the directory and copies cert.cer and cert.p12 from the classpath root with REPLACE_EXISTING. This happens before every test. If the test resources are instead laid out as platform/ and Middleware/ subfolders holding those files, then the compiled test-classes directory already has the layout the code expects. So I can set EXTERNAL to target/test-classes and drop the copy loop along with the StandardCopyOption import.

One consequence needs care. Tests will now write into test-classes itself. The new SSO test, for example, writes Middleware/ssoInfo.dat under EXTERNAL, and writeIpConfig writes its config there too. Probably that is acceptable, because the next build refreshes the resources. The resource files themselves have to move into those subdirectories, and anything else that loads "/cert.cer" from the classpath root still needs a look. A test should confirm that certificate-based sign-on still succeeds against the stub with no copying step in setup.